The collection grid view holder declares its subscription group and its two subjects with short, unclear type names (i.l.b_2, i.k.d_2). Nobody can tell at a glance what they are. It should use the readable RxJava types, matching the other view holders, so the code is maintainable.

Today CollectionGridViewHolder keeps a subscriptions field of type i.l.b_2 and two subjects, gridItemSubject for FoodCollectionData and checkedSubject for Boolean, typed i.k.d_2. The constructor receives all three. The sibling holders being reworked with it, such as NearMeViewHolder, OfferBannerHolder and the food item holders, map the same names to rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject. So this holder should use those types and keep the field names and constructor order. Behaviour stays the same because only the declared types change.

Some siblings import the types. NearMeViewHolder and OfferBannerHolder write them fully qualified inline instead, and I'll follow that here so no import changes are needed. Whoever constructs this holder, probably an adapter, has to pass objects of the matching rx types, so those call sites need a look. Any method calls inside the class body on these fields also need checking so they still compile against the real types.

A test should confirm that a grid tap still emits the item on gridItemSubject, that toggling still emits on checkedSubject, and that subscriptions are still added to the shared group.